The resource-team loader, like the attendance and vendor-image tasks, is written against cryptic helpers such as D_2.b, C(), I() and .b. Nobody can tell from reading it that it opens a scope, awaits deferred calls and reads response bodies. The loading code should use the standard coroutine and response vocabulary so it reads plainly and can be maintained, without changing any behaviour.

Right now ResourceTeamLoader wraps its work in D_2.b { … }. Inside, it starts five requests together and then waits on them one after another. For jobMonitorsAsync it calls C().b, and for the other four it calls I().b. It is unclear why one differs. From the surrounding code, D_2.b behaves like a scope that holds the async children, and C()/I() followed by .b behave like awaiting the deferred and taking the response body. The sibling tasks are being moved to coroutineScope, await() and body() as well. So I'm replacing the R9.D_2 import with kotlinx.coroutines.coroutineScope and turning each of the five reads into await().body(). Keeping one consistent idiom across all three loaders beats keeping an unexplained split between C and I.

The nullable casts have to stay exactly as they are. A null body stays null, and a body of the wrong type still throws ClassCastException, which ends in ERROR. The later null dereference in the apply block still gates SUCCESS. The LOADING postValue before the try is already standard. A test should check that all five responses present gives SUCCESS with a populated AssignResourceCombineVO, one null body gives ERROR, and one failing request gives ERROR. The same has to be checked for the other tasks that are changing.